The alarm box period settings screen shows every time slot's enabled state wrongly, because the flag is written as the text "true"/"false" while the rest of the screen expects "1"/"0". Also, picking a single day after a multi-day selection leaves the old day selection in effect. Slots should show their real state, and picking a single day should reset the selection to only that day.

When I build the TimeSlot list from armSchedule.stuTimeSection, I set timeSlot.enabled with String.valueOf on the boolean bEnable, which gives "true" or "false". The rest of the screen, and probably saveSchedule, treats enabled as a "1"/"0" string, so a slot never reads as enabled and saving may flip it off. Mapping bEnable to "1" or "0" at this one spot fixes it where the string is made. I'd rather not teach every reader to also accept "true", since that would leave two formats in use.

In the result handler for single-day selection, I already set selectedDay, update dayText and clear repeatText, but I leave selectedDays as it was. A copy or save that checks selectedDays would then still use the earlier multi-day set. I set it to null before showDay. I still need to check that every reader of selectedDays handles null. A test should load a schedule with mixed bEnable values and check that each slot gets "1" or "0". It should also pick several days, then one day, and check that only that day is affected.